Every call site passes a placeholder drawable resource to `setImageSize` on `ImageLoadOptions`, which makes the intent hard to read: the method name suggests sizing, but the argument is the drawable shown while loading and on failure. Call sites should state that intent plainly and consistently, so readers and future callers aren't misled.

In this view, both the background and the button build an `ImageLoadOptions` with a crop ratio and then call `setImageSize` with a placeholder drawable, `bg_placeholder_375_212` or `bg_placeholder_94_53`. The argument is clearly a drawable used as placeholder and error image, not a dimension, so the name `setImageSize` misdescribes the call. Probably the method was named that way long ago and callers copied the pattern. Sizing is already handled separately by `setCropRatio` or `setCropSize`. I'll switch to `setPlaceholderAndErrorDrawable` and pass the same resources, so behavior should stay identical.

The same pattern shows up across many adapters, holders and views in both Java and Kotlin, including the traffic order, member book, radio drama, search and playlist code. All of them need the same rename, or the old call lingers and keeps misleading readers. I still need to check whether `setImageSize` stays on `ImageLoadOptions` or is removed, and whether the two names map to the same underlying field. A test should confirm that the placeholder and error drawable on the built options equals the passed resource, and that the crop settings are unaffected.